TelehealthOnboardingRegistry, along with many small use cases, validators and helpers across the patients, vpay and loyalty modules, can only be built by hand. The DI framework cannot supply them to consumers, so callers construct them manually and wire their dependencies themselves. These classes should be injectable.

Right now TelehealthOnboardingRegistry has only the implicit no-arg constructor. It checks and records, through Once and the TELEHEALTH_ONBOARDING_SHOWN key, whether the onboarding activity has been shown. A javax.inject-based container cannot create it, so whoever needs it has to instantiate it directly. The same is true of the sibling classes changing with it: NameValidator, IsPdfUseCase, UpdateTokensUseCase and the rest. Java's UiThread already has an explicit public constructor, so there I only annotate that constructor.

I'll add constructor injection with an @Inject constructor() and the javax.inject import, and write no provider methods in modules. Each of these classes is cheap, and where it has parameters those are already other injectable types or repos. Constructor injection keeps the wiring next to the class. The Once key stays as it is, so existing installs keep their onboarding state. Any existing module @Provides for these types probably needs removing to avoid duplicate bindings, and ShareTextDialogHandler's Context needs a look to see whether a Context binding exists. A build of the dependency graph is the real test.